The view binding classes look up their child views through a nested `ViewIds` class on `R`. They should use the standard `R.id` constants that Android generates for layout view ids, so that the bindings reference the ids the layouts actually declare and the project compiles consistently.

Right now `FragmentShowChosenPhotoBinding` imports `com.ralrivo.myvinaphone.R.ViewIds` and uses `ViewIds.imgDisplay`, both to record the id and to call `findViewById` for the `ZoomImageView`. Most of the other bindings do the same through `R.ViewIds.*`, and `ItemRecycleGiaitriHomeBinding` imports `ViewIds` directly, like this one. The ids that layouts declare are exposed as `R.id`, and it is unclear what `ViewIds` refers to. Moving every lookup to `R.id` lines the bindings up with the generated resources. I switch both uses, the `id` assignment and the `findViewById` argument, together. That keeps the missing-view exception naming the same resource that was actually looked up.

I replace the `ViewIds` import instead of keeping a `ViewIds` alias around. This leaves `R` imported twice, which is redundant but legal Java, and a later cleanup could drop the extra import. Case matters in the id names. `webview` and `webView` are distinct ids in the game bindings, so I keep each name exactly as it is. Any other bindings still using `ViewIds` need the same change, and the whole set should be checked. A test should inflate each layout, call `bind`, and confirm it returns without a NullPointerException naming a missing id.